When a peer sends a file, the item sometimes appears twice: once as the PENDING entry announced by the peer and once as a separate transferring entry. A file I send myself can also stay stuck at PENDING instead of moving to TRANSFERRING. Both happen when a status change races the insert of its row, or when the incoming transfer begins before the announced item shows up in the list. Each file should appear exactly once, and its status should move through PENDING, TRANSFERRING and COMPLETED in order, on both the sending and receiving side.

Today `WorkspaceViewModel` runs the receiver's status writes on `receiveWrites`, a single-lane view of `Dispatchers.IO`. That lane keeps late progress from overtaking COMPLETED. Item inserts do not use it. `addItem` and the ADD_ITEM handler both insert on plain `Dispatchers.IO`, so nothing orders an insert against a later `updateTransferStatus` on the same id. If the update runs first, it probably matches no row and is lost, and the later insert then leaves the row at its initial status. The send block has exactly this risk. It calls `addItem` with PENDING and then calls `dao.updateTransferStatus` to mark TRANSFERRING, and the second call can run before the first.

The duplicate on receive has a second cause. `onReceiverStart` looks for the PENDING row in `_uiState.value.items`. That state is only refreshed after the DAO flow emits, and that comes after the insert launched by ADD_ITEM has run. When the file starts right after the ADD_ITEM message, the lookup finds nothing, so the handler makes a new `rx_` id and inserts a second TRANSFERRING row next to the PENDING one.

My plan is to widen the single lane to cover every item write. I'll rename it `itemWrites` and use it for both insert sites, the receiver's start, progress and completion writes, and the send block's TRANSFERRING write. It becomes `internal` so the send block can run that write with `withContext(model.itemWrites)`. In `onReceiverStart` I'll stop trusting uiState and read the table instead, with `dao.getItemsForChat(targetUserId).first()` run on the same lane. The read is queued after any insert already submitted there, so a PENDING row from an earlier ADD_ITEM is visible. The callback is synchronous and needs the id at once to route progress and completion, so I'll wrap the read in `runBlocking(itemWrites)`. That means matching against entity fields, where status is a string, so I'll compare with `TransferStatus.PENDING.name`. One thing still needs a look: which thread the file manager calls `onReceiverStart` on. I assume it is a transfer thread and not the main thread, because blocking the main thread while the lane drains would stall the UI.

I considered the other routes the code suggests. Waiting for uiState to catch up gives no bound on how long to wait. Keeping a separate receive lane next to an insert lane leaves inserts and updates unordered against each other. A single serial lane for all item writes is the simplest thing that gives a total order, and the writes are small, so serializing them costs little.

Some edge cases remain. If several PENDING rows from the peer share a name, `find` takes the first, as it did before. If no PENDING row exists, for example when a peer sends without an announcement, the `rx_` fallback still inserts through `addItem`, now on the same lane, so the progress writes that follow land after it. Separately, the `getDatabase` methods in the database classes can build two instances when two threads race for the lock. I'll add a second `INSTANCE` check inside `synchronized` so the lane and the callback share one database.

Tests should cover three things. First, an ADD_ITEM followed at once by `onReceiverStart` for the same name leaves exactly one row, moved from PENDING to TRANSFERRING and then to COMPLETED. Second, on the sending side the row ends at TRANSFERRING, not PENDING. Third, a burst of progress updates followed by completion still ends at COMPLETED with 100 percent and the temp file path.